When a player clears the highest level they have unlocked and taps Next on the result dialog, the new level, the stars and the score they just earned are lost when the app is closed and reopened. Leaving through Home keeps them. Progress should survive a restart whichever button the player uses, and a test should guard the Next case so it does not come back.

The existing progress test plays level 3 with muciccounting set to 9, misses enough to end with 100 points, taps Home, then tears MainActivity down, zeroes gameLevel, starArray[2], scorelevel[2] and muciccounting, starts the activity again and checks that 4, 1, 100 and 9 come back. Nothing covers Next. In MainActivity.saveState the write only happens when gameLevel > Game_play.levelno. After Next, levelno has probably already moved up to match the new gameLevel, so the strict comparison skips the save. Changing it to >= lets that equal case through. I will still check that this does not let a replay of an older level overwrite stored progress.

For the test, the teardown, reset and restart steps are the same for both paths, so I am moving them into one restart() helper instead of copying them. The new test sets gameLevel to 3, plays and misses down to 100, taps RIGHT_X on the dialog, restarts, and expects level 4, one star in slot 2 and a score of 100. That pins the Next path to the same saved result as Home.